The match details screen cannot keep three pieces of UI state in its view state: whether the video overlay is showing, whether the folding part of the screen is expanded, and which clip range the player may seek within. Because of this, the screen can lose these states or let them drift out of step with everything else. They should live in the match details view state with sensible defaults: overlay shown, section expanded, no seek range. They must survive every state update, and a change to any one of them alone must count as a real state change.

Today MatchDetailsViewState holds twenty-one values, from playStreamId through deeplink. It has one constructor that null-checks a fixed set of them. It also has a copy helper that builds a new instance from a source and a set of new values, plus hand-written equals, hashCode and toString. None of these know about overlay visibility, the expanded section or a seek range. Updates go through viewModel.stateFlow.update with the Kotlin copy extension, so whatever is not a field is dropped on the next update.

I am adding three fields to the class: showOverlay and expanded as booleans, and seekPosition as a nullable SeekPosition. I could instead hold them in the composable or in separate flows on the view model. But then they would update apart from the rest of the state and would need their own plumbing. One immutable state object keeps every change atomic, and it matches how the other fields work.

Constructors are the first issue. The existing constructor has many callers, and I don't want to touch them all. So I am adding a second, full constructor that takes the three new values and does the null checks and assignments. The old signature then delegates to it with true, true and null. This keeps present behaviour for every existing caller: the overlay starts shown, the section starts expanded, and there is no seek range. seekPosition is meant to be nullable, so it stays out of the Intrinsics checks. The constructor's comment about which parameters are rejected when null still holds.

The copy paths matter most, because they could silently reset the new fields. The Java-side copy helper must pass source.showOverlay, source.expanded and source.seekPosition rather than falling back to the old constructor. Otherwise any update to, say, the timeline would snap the overlay back to shown. The Kotlin copy extension also needs three new parameters that default to this.showOverlay, this.expanded and this.seekPosition, and it must forward them to the full constructor. That lets callers such as TimelineController keep calling copy with only the fields they change.

equals has to compare the new fields. The booleans compare directly, and seekPosition goes through EqualityUtil.areEqual because it can be null. The state lives in a StateFlow, which skips values equal to the current one. If equals ignored the new fields, an update that only hides the overlay or collapses the section would probably never reach the screen. hashCode must stay consistent with equals. I fold the two booleans in with the same mixing helper the class already uses, TextFormat.mixBoolean (its name is unclear, but it is what the class uses for booleans). Then I add seekPosition's hash, or zero when it is null. toString gets the three values appended before the closing parenthesis so logs show them.

A test should pin several things down. A state built with the old constructor reports true, true and null. Copy with no arguments keeps non-default values of all three fields. Copy that changes an unrelated field still keeps them. Two states that differ only in showOverlay, only in expanded, or only in seekPosition are unequal. Equal states, including ones where seekPosition is null, have equal hash codes, and toString does not fail on a null seekPosition. I still need to check the other code that builds this state directly, to see whether any of it should pass the new values explicitly.